The ticket details screens keep their purchase steps private: showing a ticket, turning image URLs into gallery entries, fetching payment gateways, fetching bank accounts, and submitting payment. Listener classes and unit tests in the same package cannot call them. Each step should be reachable from inside the package, and its behaviour should stay exactly as it is. That lets each step be tested directly, and lets the extracted selection listeners drive the purchase flow.

In DetailsMerchantTicketsActivity, showTicket, toImageInfos, showTitle, loadPaymentInfo and submitPayment are all private. showTicket dereferences getXtAcceptor() and the expire time without a null check. toImageInfos uses each URL as both original and thumbnail, in input order. showTitle sends companyId and the ticket's getId() as billId. loadPaymentInfo sends companyId and paymentGateway. submitPayment sends ticket.getOrderId() as "id" and the account under "bankAccount". The silver ticket activity has the same private steps, with queryBankAccount in place of loadPaymentInfo and showDetail in place of showTicket. Because these are private, nothing outside the activity can invoke them. That includes a separate listener class or a test.

I am making them package-private and changing nothing else. Public would expose more than needed. Reflection in tests would be brittle. Keeping the callbacks as anonymous inner classes would leave the steps untestable in isolation. Both activities get the same treatment so the two flows stay parallel. BillAccountSelectionListener currently calls setPayType on its activity in onGetPayType, and it has to call showTitle(payType) instead. I still need to check that the value passed there is what showTitle expects, since showTitle treats its argument as a company id. Other callers of the old path probably need the same look.

Tests should check that toImageInfos keeps the input order, sets origin and thumbnail to the same URL, and returns an empty list for empty input. They should check that showTitle puts the ticket id under billId, while submitPayment uses the order id under "id" and the account under "bankAccount". They should also check that showTicket requires a non-null acceptor and expire time.